The class injected into the store screens as their "app manager" does nothing app-wide. It only holds one config pair: store screens set it, and the application reads its value back. The name AppManager, its applyConfig method and its appConfig field suggest far more than that. This misleads anyone reading the store code. I want the type and its members renamed to say plainly what they are, with no change in behaviour.

Today StoreFragmentView keeps an injected AppManager field. In setupView it checks that the field is not null, or throws the uninitialized-property exception for "appManager". It then calls applyConfig(ConfigPairs.storeViewPair) before the billing setup. BaseDirectStoreView and StoreInOnboardFragment do the same with their own store configs. MyApplication reads manager.appConfig.getSecond() and casts it to String. The DI component builds the object with a plain no-argument constructor in provideDtRepository. So the whole class is a holder for one pair, and I am renaming it to PairHolder, with setPair and pair in place of applyConfig and appConfig. Its value before any screen sets a pair probably comes from a small defaults class that points at RemoteConfigKeys.storeConfig, which still needs a look.

I keep the field name appManager in every class and do not rename provideDtRepository or cachedDtRepository. This keeps the change to the type and its members and avoids touching injection wiring and the "appManager" strings in the null checks. The call order must stay exactly as it is, especially setting the pair before super.onCreate in BaseDirectStoreView. Every other caller of the old names also has to change. A test should check two things: after setupView the holder's pair is storeViewPair, and getAppConfigValue returns the second value of whatever pair was last set.